Only the runtime tests wipe the state that libraries and the app keep in static fields between tests. That state covers the picker's click guard, FileProvider's folder cache, the storage SDK's log file and the TrackServiceManager and ProvincePlatFormManager singletons. Other job tests inherit whatever an earlier test left behind. The app also drops taps that arrive within a few hundred milliseconds of the last one, which fast tests trip over. Every job test should start as in a new process and tap like a user.

Right now RuntimeJobTest's @Before method, freshProcessAndDevice, does two jobs. First it resets process-like state: DoubleUtils.lastClickTime, FileProvider's sCache, OSSLogToFileUtils.reset(), and nulling the two TrackServiceManager instances and ProvincePlatFormManager.instance. Then it sets up the fake device: StatFs stats, the DCIM folder, and the Gallery media provider. The first job has nothing to do with runtime jobs. Robolectric gives every test new app folders and a new clock, so any JobTest subclass can hit a stale singleton or cached folder. I am moving those resets into JobTest's setup, next to the Rx scheduler hooks, and keeping the device setup in RuntimeJobTest. The method's Javadoc then only needs to describe the device, and the imports for FileProvider, OSSLogToFileUtils and DoubleUtils move up with the resets.

A separate flake has the same cause. OrderFormatter and OrderFormatUtils keep a static lastClickTime and drop a tap that comes within 300–800 ms of the last one by wall clock. I am adding a userPause helper that zeroes both. It runs in setup, at the start of click(), and in TakenOrderTest's takePhoto, which clicks the dialog button directly. The helper is protected static so subclasses can call it. Tests should show that two quick clicks in a row both go through, and that a job test outside the runtime branch still sees fresh singletons.